EventConsumer in the paywall package is typed against two unclear short names, g_2 and l, as its interface and handler type. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should declare the real reactive consumer and Kotlin function types instead.

Right now EventConsumer implements g_2 from the ie package. Its handler field and its constructor parameter are typed as l from kf. Those names say nothing about what the types are. The class comment says it passes each accepted value, together with the handler, to a static body chosen by kind. That is how an RxJava Consumer behaves, and the handler plays the part of a one-argument Kotlin function. Related classes such as InterruptHandler, InterruptListener and LockFactory are moving from kf.l to kotlin.jvm.functions.Function1. Other classes are moving to the annimon stream function types. So here I switch the imports to io.reactivex.functions.Consumer and Function1 and retype the field and constructor to match.

I pick io.reactivex's Consumer over annimon's because the paywall code is probably reactive. That still needs a look: the body of accept and the callers must line up with that interface's signature, including whether accept declares an exception. The kind and handler semantics stay exactly the same. Every place that constructs EventConsumer with an l argument has to pass a Function1 now. A test should check that each kind still reaches the same static target with the value and the handler.